When dashboard trip data is parsed, a dashboard speed byte of 128 or more comes out negative. This corrupts speeds in the 128–130 range, so those entries show wrong values. Speed should be read as an unsigned byte value so these readings keep their true magnitude.

In DashboardTripData, each entry is filled field by field from the stream `is`. Both throttle and dashboardSpeed use readByte. That call is signed, so any raw byte from 0x80 to 0xFF arrives as a negative number. The existing comment says such throttle values are then clamped to 0. Speed goes through the same signed read, so a real speed of 128, 129 or 130 lands in dashboardSpeed as a negative value. That is the bug. The fix is to read speed with readUnsignedByte, which returns the full 0–255 value.

I'm leaving throttle on readByte. Its negative-then-clamped behaviour is already described, and this task is only about speed. I'll update the comment to cover both fields. Both reads take one byte, so the stream offsets of the following fields (avgEfficiency, maxMotorTemp and so on) stay the same. I still need to check the field type and anything downstream that compensated for negative speeds. A test should parse a record whose speed byte is 0x80 or 0x82 and assert that dashboardSpeed is 128 or 130. It should also assert that the throttle result and the later fields are unchanged.